The invitation journal has no menu entry. A user can reach it only by navigation code, so there is no visible path to past invites or to sending a new one. An "invitations" item in the main activity's navigation drawer should open the journal. The sync-invite test should get there the way a user would, through the drawer, rather than by calling navigation directly.

Right now SyncInviteJobsTest signs in, launches MainActivity, waits until the net observer reaches state 3, and then calls Navigator.toInviteJournal(activity) itself. That skips the UI completely. MainActivity's drawer handler already switches on item ids for share, update and others, so the natural place for the new entry is a branch for R.id.invitations that calls Navigator.toInviteJournal(this). The menu resource probably also needs the new item. I still have to check that.

Once the drawer routes there, the test should drive that route instead of the helper. I'll find the NavigationView by R.id.nav_view and call performIdentifierAction(R.id.invitations, 0) on its menu. That is the same path a tap takes, so it checks that the menu item exists and is wired up. The Navigator import becomes unused and goes away, and NavigationView is imported instead. Everything after that stays the same: await InviteJournalFragment, click invite_new, await InviteFragment, and send. This confirms the button in the journal still leads to the invitation screen.